The shared UI components (buttons, cards, tags, switches, icon buttons, list rows, the sheet handle and the status dot) are hard to read and review. Default modifiers, background shapes, alignments, arrangements and the "nothing remembered yet" sentinel all appear as short, unclear static fields such as qj1.a, yu3.a, aw.q, hf3.c and f00.a. Comments repeat these names. Each such reference should instead name the standard Compose value it means, so the code reads like ordinary Compose. Rendering, layout and remember behaviour must stay exactly the same.

Today every composable in UiComponentsKt starts from qj1.a as its base modifier. Each background call passes yu3.a as its shape. Row and column measure policies get aw.q or aw.r as alignment and hf3.b or hf3.c as arrangement, and box measure policies get aw.k or aw.g. The remember blocks in the switch and the icon button compare the remembered value against f00.a. None of these names says what it is. I can only tell from the declared types, such as Alignment.Vertical for aw.q and Alignment.Horizontal for aw.r, and from how they are used. The comments make it worse: one says the border "stays qj1.a", and another says base "keeps the plain qj1.a".

What I want is for each of these to say what it is. Reading the types and call sites, qj1.a is the empty Modifier.Companion. yu3.a is the rectangle shape that background takes by default. aw.q is Alignment.Companion.getCenterVertically(), aw.r is getStart(), aw.k is getCenter(), and aw.g is getTopStart(). hf3.b is Arrangement.INSTANCE.getTop(), and hf3.c, passed as a row arrangement in the button, is getCenter(). f00.a is Composer.Companion.getEmpty(). The status dot clips with a bare ca2.a, not ca2.a(radius), which is RoundedCornerShapeKt.getCircleShape(). This is inference, so I still need to check each mapping against where these fields are declared before I rely on it. If any one is wrong, the layout changes without warning.

I am replacing each reference at its use site with the named API call. I am not wrapping them in local constants or a helper. The sibling screens (UpdateScreens, PairingScreens, OnboardingComposable) are getting the same treatment, and a new indirection layer would only add another name to learn. I leave the calls I haven't pinned down yet, such as mf3.b, ba4.b, kk2.*, qt3.*, ga2.a, dx.a and up.c, and the parameterised ca2.a(14.0F) and ca2.a(2.0F). Changing those is a separate question. I also keep variable names like "horizontal" on an Alignment.Vertical as they are, so this stays a pure substitution.

The sentinel needs the most care. The remember blocks compare with ==, an identity check. Composer.Companion.getEmpty() must return the same object that f00.a holds. If it did not, SemanticsLambda would never be built when nothing is remembered yet, and the sentinel itself would be cast to Function1. In the icon button, descriptionChanged is ORed in front of the check, so the rebuild on a description change still happens either way. The shapes carry a similar risk: getRectangleShape() should return the same singleton, so the background does not switch to a different clip. The dot has to stay circular.

Beyond the substitutions, the file needs imports for Arrangement, RectangleShapeKt and RoundedCornerShapeKt. The comments that name qj1.a should say Modifier.Companion instead, so they don't go stale. The other screen files need the same set of replacements, and so do any further components that use these fields. I should search the project for leftover uses of qj1.a, yu3.a, aw.*, hf3.* and f00.a afterwards.

For tests, screenshot or semantics-tree comparisons of each component, before and after, should match exactly. That includes the light-theme border on an enabled Primary button, the 0.45 alpha background on a disabled button, the stroke width on a selected tag, and the divider and trailing box in the list row. A recomposition test on the switch and the icon button should confirm the semantics lambda is created once and reused while the label or description stays the same. It should also confirm the lambda is rebuilt when the icon button's description changes.